The bus event that OrderPingjiaActivity posts after a review is submitted has a generic name, OrderInfoHolder, that says nothing about what happened. Subscribers such as OrderListFragment cannot tell from the type what they are reacting to. The event should be named for what it announces: an order has been reviewed.

Right now, once the review request succeeds, OrderPingjiaActivity finishes itself. It then builds an OrderInfoHolder, sets orderInfo on it and posts it on BusProvider's bus. OrderListFragment subscribes to that type in onPingjiaRefresh. There it resets pageNum to 1 and reloads the first page. The class is only a bag for one OrderVO.OrderInfo field, and its name describes the container, not the event. With an event bus, subscribers are matched by type, so the type name is the only clue to intent. I rename the class to OrderReviewedEvent and keep its package, its single field and its lack of a constructor.

Because matching is by type, every post site and every @Subscribe parameter has to switch together. If one place still uses the old type, that subscriber silently stops firing. So I update the import and the instantiation here, and the import and the parameter in OrderListFragment. I still need to search the project for any other users of OrderInfoHolder. A test should check that posting the event after a review still makes the list reload from page 1.